Several Robolectric activity tests each carry their own setup to switch ButterKnife's click debounce back on. Some tests use ReflectionHelpers and some use raw java.lang.reflect, each with its own comment. Any new test that clicks through ButterKnife has to remember to copy it, or it can fail depending on test order. The reset should happen once for every test that uses the shared base.

In the settings test the @Before method openButterKnifeClicks sets DebouncingOnClickListener.enabled to true through ReflectionHelpers. The reason is that ButterKnife shuts clicks after each click and reopens them only by posting a message to the main looper. A test that ends before that message runs leaves the static flag false, and later clicks are silently dropped. The same method is pasted into the signin, password and login tests. The contract and qualification tests do it with a hand-rolled Field lookup. AppTestBase already has a per-test setup that resets the server and clears cookies, so that is the natural single place for the reset. I'm not adding a JUnit rule or another base class.

Once the reset moves into AppTestBase, each subclass's @Before loses its reason to exist. So I drop it along with its now-unused imports: Before, ReflectionHelpers, DebouncingOnClickListener and, where it was used, Field. Test classes with no clicks are unaffected by the extra reset. The check that matters is that a click-driven test still passes when it runs right after a test that ended with clicks still shut.